When settling a cart purchase paid with credit, the settlement request runs in a different coroutine scope from the rest of the fragment's HTTP calls. Also, after a credit order is created, the created order is never kept on the fragment. Both paths should behave like the other order flows.

The cart-with-credit branch of the settlement logic (id == 0 and num == "" with selectCredit) starts its `/order/settlement_v5/` request from `lifecycleScope.launch`. The other network calls in this fragment probably go through `httpScope`. Because this one request sits outside that scope, it is probably not cancelled or managed the way its sibling requests are. I'll switch it to `httpScope?.launch` and keep the ignore flag. The safe call means the request is skipped if `httpScope` is null. I still need to check where `httpScope` is set up, so that it is non-null by the time this runs.

Separately, in the create-order callback that passes "1" with `confirmOrderBean!!`, the result goes straight to `goToOverResult(it)` and `createOrderBean` is never set. Any later code that reads `createOrderBean` would then see stale or null data. I'll assign `createOrderBean = it` before navigating. A test should check two things: credit cart settlement still sends `ignore`, and `createOrderBean` holds the returned order once that callback fires.